When a local pay order's status is updated, a missing status message or receipt id is saved as the literal text "null" instead of staying empty. Code that later reads the order back then sees a receipt id and message that look present. Missing values should stay missing after an update. Separately, a cursor used while inserting an order is never closed.

The update statement binds its arguments through String.valueOf for every text field, including statusMsg and receiptId. When either field is null, String.valueOf turns it into the four-letter string "null", and SQLite stores that text rather than SQL NULL. Anything that later checks for a null receipt therefore gets a false positive. The fix is to pass statusMsg and receiptId into the Object[] as they are, since execSQL binds a Java null as SQL NULL. I keep String.valueOf on pltOrderNum and orderNum. orderNum drives the where clause, and I don't want to change its behaviour here. Whether pltOrderNum has the same problem probably needs its own look.

In the insert path, a cursor c is opened only to log column names and is never closed before queryOrder runs, so it leaks. I close it right after the logging loop. A test should insert an order whose receiptId is null, call updatePayStatus, and assert that the stored receiptId and statusMsg come back null.